Saving the ID card image can fail silently. The edit buttons hidden for the snapshot stay hidden, the user gets no message, and the output file stream may never be closed. A failed save should restore the screen, tell the user, and always release the file.

In IDCardActivity, saving opens a FileOutputStream on outputFile inside a plain try and compresses the bitmap to JPEG at quality 100. If anything throws, the inner catch only prints the stack trace. The front and back edit buttons, hidden before the snapshot, stay hidden, so the card looks stuck with no way to edit. The stream is opened without try-with-resources, so on an exception it is probably never closed. I am not sure whether the success path closes it explicitly; that still needs a look.

I am moving the stream into try-with-resources so it closes on every path. In the inner catch I make frontEditButton and backEditButton visible again through the activity reference and show a long Toast with the exception text. MarkActivity gets a similar Toast. The outer catch stays as it is. A test should force the write to fail, for example with an unwritable path, and check that both buttons are visible again, a Toast appears, and the stream is closed.